Audience Network rewarded video ads wrapped through AppHarbr are not handled today. There is no handler for the Facebook rewarded format, so these ads get no data extraction or reporting on load and no tracking of their full-screen activity. Rewarded ads should be supported the same way as Facebook interstitials.

The handler factory maps pairs of (AdSdk, AdFormat) to constructors. Facebook currently has only an INTERSTITIAL entry, while AdMob already covers REWARDED and REWARDED_INTERSTITIAL. When a wrapped RewardedVideoAd fires its listener callbacks, the factory has nothing to build for FACEBOOK plus REWARDED. The fix is one new registry entry that points to a new rewarded handler.

I'm writing that handler modelled on the interstitial one instead of reusing FacebookInterstitialWrapper directly. The rewarded flow has to pull its JSON through FacebookRewardedData and report it when the ad loads. It also has to follow the AudienceNetworkActivity when the ad is shown. Two other pieces go in alongside it. The adapter registry needs a matching FACEBOOK plus REWARDED config entry, because FacebookRewardedData.initAd looks the config up there. The test config needs a "rewarded" section. A test should check that every listener event reaches the app's listener, and that on load the request id, the ad type and an init call carrying the placement id are all produced.